The recruit topic screen's callbacks reach into the fragment through awkward static helpers whose names do not say what they do. The adapter methods are misleading too: the "append" call is actually handed the whole accumulated list. I want names that match the real behaviour, so maintainers stop misreading how paging and refreshing work.

Today `onResult` first calls `RecruitTopicFragment.reloadData(fragment)`. That probably only records that a response arrived, not a fresh load. On success it stores `recruitOffset`. On refresh it replaces `recruitList`, calls `adapter.setData` and scrolls to position 0 when `recyclerView` is non-null. Otherwise it appends to `recruitList` and passes the full list to `adapter.appendData`. For `-100005` it shows the invalid-gameid toast. It always ends with `RecruitTopicFragment.refreshPage(fragment)`.

I'll switch to instance calls: `fragment.markDataLoaded()` and `fragment.notifyParentRefresh()`. I'll use `setDataWithPage` for the refresh path and `replaceData` for load-more, since load-more really swaps in the whole list. I need to confirm those methods exist on the fragment and adapter.

Other call sites follow the same direction. `RecruitDeleteCallback` uses `replaceData` with `recruitOffset - 1`, and the share and scroll listeners read `gameId` and `tag` directly. The order stays the same: mark loaded first, notify last, even on errors.

Tests should pin down:
- the offset and list given to the adapter on each path
- the scroll to position 0 only on refresh
- the toast on `-100005`
- the final notify on every errCode